The hours comparator in the finder detail screen never reports two schedules with the same start time as equal. It breaks the Comparator contract, which can make sorting misbehave or throw when today's list contains matching start times. Equal start times should compare as equal so the sort behaves consistently.

Today the anonymous Comparator<Schedule> passed to Collections.sort on todayList returns 1 when the first start date is greater and -1 otherwise. That means equal start dates yield -1 in both argument orders, so compare(a, b) and compare(b, a) are both negative. This violates the sign-symmetry requirement. Java's TimSort can detect that and throw "Comparison method violates its general contract". Even when it doesn't throw, the relative order of ties depends on the algorithm's internals. The comment above the sort even documents the "never returns 0" behaviour, so it needs updating too.

I'm keeping the fix as a three-way comparison inside the existing comparator, returning 1, -1 or 0, rather than subtracting start dates. Subtraction could overflow if getStartDate returns a long and the result is cast to int. The list is still sorted in place, and that part of the comment stays. A test should sort schedules with duplicate start times and check that it doesn't throw, that order is ascending, and that ties keep their original relative order, since the sort is stable.